The field in Admin that holds the value read from JSON key "2" is called code2. That name says nothing about what the value is. It is used as the sign code when picking one line out of the INF file. The name should say that, so the lookup logic and its comment read clearly.

In Admin, initD fills a set of int fields from JSON keys "2" through "7". Half are named after their key number: code2, code5, code7. For kinds 1, 2, 3, 4, 7, 15, 10 and 16, the method that opens the INF file passes code2 to getBySigno to return a single line. Kind 11 uses signoIndex instead. Any other kind gets the whole file. So code2 plays the same role as signoIndex: it is a sign code. The name hides that and makes the two branches look unrelated. I'm renaming it signCodi to match how the rest of the class talks about signs.

This is a private field, so only this file needs to change. That means the declaration, the assignment in initD, the getBySigno call, and the comment above that call. I'm not touching code5 and code7, because their meaning isn't clear from the lines I'm working with. Behaviour stays the same. A test could check that one of the listed kinds still returns the line keyed by the JSON "2" value, and that kind 11 still keys by signoIndex.